When the saved pack list is empty, or when a pack's name or tutorial link contains a "|", the stored packs do not load back correctly, and the empty case can stop the main screen from starting. Saving and then reloading the packs should return exactly the same list, whatever text the packs contain.

saveDownloadedPacks joins each pack's Gson JSON with "|", and the reader splits the stored string on "|" and parses each piece. There are two problems. First, an empty list is saved as "", and splitting "" gives one empty piece, not zero. That piece is then handed to Gson, which probably yields a null or broken pack, and the main screen can fail at startup. Second, a "|" inside a pack's name or urlTutorial is written literally inside a JSON string. The split then cuts that object in two, and neither half parses.

Switching to a JSON array would fix both problems, but it changes the stored format and would need a migration for values already saved. I want to keep the "|" format. JSON syntax never uses "|" outside strings, so I can replace every "|" in Gson's output with the escape \u007c. Gson decodes that escape back to "|" when reading, so no reader change is needed for it. Values saved earlier without "|" in their text still read the same. On the read side, an empty value should become an empty array. The test should save an empty list and start the screen, then round-trip a pack whose name and link both contain "|" and look it up with getPackWithName.